Each job-level Robolectric test class that talks to the local shortener server repeats the same lifecycle. It holds a ShortenerServer field, starts the server in @Before with AppTestSupport.startServer, stops it in an @After with AppTestSupport.stopServer, and passes the server into AppTestSupport.shortenOnServer every time it needs a short link. This affects AnalyticsJobTest, DisambiguationJobTest, NotificationJobTest, QrCodeJobTest, SyncJobTest and others. I want one shared fixture that owns the server's start and stop and lets a test shorten a URL on it directly. Then a new test class cannot forget the teardown, and the setup methods only hold what is specific to each test.

Today every one of these job tests keeps a private ShortenerServer field. Its @Before assigns it from AppTestSupport.startServer(), and an @After tearDown hands it to AppTestSupport.stopServer(server). Each test then calls AppTestSupport.shortenOnServer(server, EMAIL, url) to get a short link to click, sync or open. The pattern is the same across the test classes. The only variation is where the startServer call sits in setUp. In DisambiguationJobTest and NotificationJobTest it follows resetSingletons. In SyncJobTest it sits between the syncAdapter reflection reset and GusApplication.lock(). In QrCodeJobTest it comes before signIn and the shortening.

I want a JUnit rule, AppTestSupport.ServerRule, declared as a public final @Rule field named server. It starts the server before each test, stops it after, and exposes shorten(email, longUrl). I prefer this to a base test class: these classes already use @RunWith with Robolectric and have unrelated setup, and a rule composes without forcing a hierarchy. Keeping the field name server means the call sites change only from AppTestSupport.shortenOnServer(server, ...) to server.shorten(...). The ShortenerServer import and org.junit.After go away, and org.junit.Rule comes in.

Ordering is the edge case to check. A rule's before-step runs ahead of @Before, so the server is now up before resetSingletons, before the requester instance reset in AnalyticsJobTest, and before SyncJobTest's reflection and lock. Starting the server should not depend on any of those, but I still need to confirm it. QrCodeJobTest shortens inside setUp, and that still works because the rule has already started the server by then. Teardown also moves: stopping now happens after any @After methods rather than inside one. None of these classes keep another @After, so nothing else depends on that timing. AnalyticsJobTest's comment says short ids repeat per server, so each test must still get a fresh server. The rule has to start one per test, not per class.

The other users of startServer, stopServer and shortenOnServer also need to move over to the rule. After that, AppTestSupport's old helpers can probably be removed or kept as the rule's internals. The existing tests act as the check: if they pass unchanged in behaviour, with one fresh server per test and the server stopped even when a test fails, the rule is correct.